The screen-level analytics in AboutActivity and the other activities goes through a class and methods with meaningless one-letter names, so nobody can tell what the start and stop hooks do. They should use the analytics library's own readable API, with tracking behaviour unchanged.

Right now AboutActivity's onStart calls l.a((Context) this).a(this), and onStop calls l.a((Context) this).a(), where l is imported from com.google.b.c.a. The names are unclear. From where they sit, they probably get the analytics tracker instance and mark the activity as started or stopped. The same pair sits in ActivityGalleryForResult, ActivityAlbumViewForResult, ActivitySecurityQuestion and ActivityAlbumView. I want these calls to read as what they are: EasyTracker.getInstance(this).activityStart(this) and EasyTracker.getInstance(this).activityStop(). That keeps the same lifecycle points, after super.onStart() and super.onStop().

I could wrap the calls in a shared base activity. But these classes extend different bases, SherlockFragmentActivity and SherlockActivity. A direct swap in each class is simpler and matches the existing pattern. Once the cast is gone, the android.content.Context import in AboutActivity is unused, so I drop it. Every activity with the old pair needs the same change, and the others still need checking. A test should confirm that each activity still reports start and stop exactly once per visible session.